Several composables set up their column scope through `Y.i_2.a`, a name that says nothing about what it is. Readers have to look it up to see that it is the column scope. The scope should be named plainly so the layout code reads clearly, and this should be done the same way in every screen.

In this composable, `columnScope` is set from `Y.i_2.a` right after the `e(2058660585)` group call and before the inner padded column is built with `ColumnKt.a`. The type name is unclear, and the same opaque line repeats in many other screens: the critical info card, the summaries, the address label, the sender screen and others. One of these files, the address label, already imports `BoxScopeInstance` under a readable name for the box case. So the fix that fits is to refer to the column scope as `ColumnScopeInstance` from `androidx.compose.foundation.layout`, reached through its `a` singleton.

The change is a rename only. The local stays `columnScope` and points at the same singleton field, so nothing about layout or composition should change. Each file needs the new import, and every other use of `Y.i_2` should probably be checked so that none is missed. A compile check across all the touched screens should be enough to confirm this, with perhaps a quick visual check that the padded inner column still renders the same.